On the IP device record playback screen, opening the record calendar a second time does nothing: the existing calendar fragment is found but never becomes visible. The first opening also skips the intended popup enter/exit animation. Separately, building the record query can crash with a null pointer if the stream type has not been set. The calendar should reappear reliably and animate, and the query should not crash.

When the calendar fragment already exists and is a RecordCalendarFragment, the code calls fmgr.beginTransaction().show(fragment) and never commits, so that transaction is dropped and the calendar stays hidden. Adding commit() fixes it. I keep it as a plain commit, matching the add branch. In the add branch, setCustomAnimations is called after add(). Android only applies custom animations to operations added after that call, so the add gets no animation. Moving setCustomAnimations before add, while keeping addToBackStack and commit, should make the popup enter and exit animations play. The show branch still has no animation. That is acceptable, but it may be worth a look later.

In the query builder, this.streamType.equals("main") throws if streamType is null. Flipping it to "main".equals(this.streamType) keeps the mapping: "main" gives 1, anything else gives 2. A null stream type now falls to 2 instead of crashing, which fits the comment that any non-main value means 2. I should test a null streamType and confirm the query gets 2. For the calendar, opening it, closing or hiding it, then opening it again should show it each time.